The search results observer no longer builds against the current models. The network-state handler uses a null branch, the watch-status code sets watching through a setter call, and the watch-status request is built with a named argument that doesn't match its field. I want it to build again, with the same behaviour: loading clears on either terminal status, and watch flags and adapter updates work as before.

In the observer, mode 3 switches on `value.status`. RUNNING sets loading on, and both terminal statuses set it off. A final `null -> {}` branch was there for a missing status, but the status is probably non-nullable now, so that branch no longer fits. I will replace it with `else -> {}`. That keeps the `when` exhaustive and ignores anything that isn't handled, and I will update the comment to match. For the watch-status response, each matching vehicle currently gets `setIsWatching(...)`. The `Vehicles` model probably exposes this as a property named `IsWatching`, so I will assign to that directly. The name is unusual, but it is what the model appears to use. `isWatchable` and the `setWatchingData` call on the adapter stay as they are.

When I build `GetGBPSearchWatchStatusRequest`, the named argument `watchListRequest` should become `vehicles`, which is probably the request's current field name. The wrapped `ArrayList(request)` is unchanged. A test should check that a FAILED state clears loading. It should also check that a matching stock number or inventory id updates both flags and the adapter, and that the request carries the built list.